The store product list screen, and several screens around it, are hard to read because their names say the wrong thing. Resource classes are imported under invented aliases such as LayoutIds, ResourceIds and StringIds. The shared prompt classes appear as AdDialog and AdListener, even though they are a generic prompt view and its arguments. Field and method names also describe the wrong job. The code should say what it does, so that the next person touching billing or the restore flow is not misled. The screens must behave exactly as they do today.

The product list screen works, but almost every name in it points somewhere else. The layout, id and string resources come in through aliased imports (LayoutIds, ResourceIds, StringIds), so a reader has to look at the import block to learn that these are just R.layout, R.id and R.string. The purchase-failure prompt is built from AdDialog and AdListener. Those are really SimplePromptView and SimplePromptArgs, and there is no ad and no listener involved. I want plain R references and the real class names, so that a search for R.string.purchased or SimplePromptView finds this file like any other.

The member names are worse, because they describe the wrong behaviour. itemLayoutId holds R.layout.store_screen, which is the screen layout; the per-item layout is store_item. refreshPending is set to true when loadProducts actually requests the product list, and it is cleared only when the restore button starts a refresh. The comment above the field already says "set once products have been requested", so the name contradicts its own documentation. showTitledState does nothing but call addThemables on the titled layout, message, loading view and restore button. finishLoading is the restore button's click handler, and it begins a load rather than finishing one. I am renaming these to screenLayoutId, productsRequested, registerThemables and onRestoreClicked, and the comments that mention the flag get the same new name.

I am doing this as a pure rename, not a restructuring, and every condition stays exactly as it is. onResume still reloads only when the flag is false. loadProducts still returns early while billing is loading, without touching the flag. A null product list still gets productsUnavailable, and an empty one still gets noProducts. onRestoreClicked still ignores taps while the flag is false. The purchase-failure code currently builds the prompt into a local and then calls showPrompt through a needless let. I am folding that into a single showPrompt call with the same arguments: the OK label, the purchaseFailedTitle title, the message from errorMessage, and the final true. The only thing that changes is the removed temporary variable.

I need to check one edge case. Importing the app's R means android.R must stay fully qualified. The OK button already uses android.R.string.ok, so it keeps resolving to the framework string. Nothing else in the file uses a bare android R reference that the new import could capture.

The same problem exists in neighbouring files, so I am fixing them together. The leaderboard screen imports AdScreen as BaseScreen, and it imports the prompt classes as ConfirmPrompt and ConfirmPromptArgs; those become the real names. The main menu screen has the same BaseScreen alias. The host activity imports R.layout and R.id under LayoutIds and ResourceIds2, and it moves to plain R. In the settings screen, two comments still refer to addViews where the call is addThemables. In the theme preview screen, a field called theme holds a snapshot of the theme at the moment the preview opened. I am naming it initialTheme, so that it is not confused with the live getTheme() value and so that onFinished clearly animates back to the starting theme.

Nothing here should change behaviour, so the checks are about that. The project must compile with every R reference resolving to the app's resources. The product screen should still show the right message for a null list and for an empty list. A restore tap before any load has run should do nothing. Buy buttons should still show purchased, pending or a price label by state. A PRODUCT_MISSING failure should still open the prompt with the same title and text, while PAYMENT_FAILED and USER_CANCELLED show nothing. Leaving the theme preview should restore the original theme.